The shared game state on the main canvas is hard to follow because several fields are named for things they don't hold. The counter bumped when a fruit is lost is called fruitCount. The value that drives fruit and arrow speed is called elapsedTicks. Other fields that Scenery and Bag read have the same problem. I want every mini-game to refer to this state by names that say what it means, with gameplay unchanged, so the code reads correctly and tests can inspect state by name.

Today Fruit deactivates a fruit once slice reaches 2 and adds one to screen.fruitCount, so that field really counts missed fruit. Its fall speed steps from 3 to 4 to 5 pixels at thresholds of 100 and 500 on screen.elapsedTicks. Scenery adds one to that same value every 10 frames while running, and Arrow speeds up when it divided by 60 passes 15 and 30. It behaves as a running score, so I'm calling it score and the fruit counter missed. In the same pass, Scenery's paused guard becomes flyCrashed, its scroll amount scrollSpeed becomes spawnCount, and Bag's level becomes eggTimer. I'm not fully sure what spawnCount means as a scroll step, so I'll check its uses in the canvas before settling on it.

This is a rename of meaning, not of behaviour. The fields on the canvas and every reader and writer have to change together, including the canvas itself and files I haven't opened yet, or the build breaks. I'll keep the increments, thresholds and conditions exactly as they are. The new MicroEmulator test reads canvas fields reflectively by name (state, menuCursor, soundOn, inGameMenu, subState), so wrong names fail at run time rather than compile time. Tests should pin down that a paused fruit's posY stays still and resumes falling after Resume.